When a push ad arrives, its handler is posted to the main thread even though it loads the ad image with a blocking call, which can stall the UI while the push callback is handled. The ad handling should run off the main thread, and a bad ad must still never crash the push callback. Separately, the network report calls for app-switch-to-background and first launch subscribe through scheduler methods with unclear names. They should read as ordinary background-subscribe, main-thread-observe chains, matching the rest of the app.

Today the push-ad path checks the ad with DTOBaseModel.isValidate and then hands a Runnable to MainThreadUtil.post. Its comment says it runs on the main thread because it may open a dialog, and a try inside catches any exception. The body loads the image blocking, so doing it on the main thread is the wrong trade. I want to move the Runnable to a background executor, TaskExecutor.execute, and keep the try/catch so a malformed ad still cannot take down the callback. I also need to update the comment so it gives the real reason for the thread choice. The catch: if anything inside still opens a dialog or touches views, that part must hop back to the main thread itself. I still need to check the body for that rather than assume it already does so.

The two report calls, reportAppSwitchToBackground and reportFirstStart, chain through methods named o00oO000 and o00OOO0 with a scheduler from io.reactivex.OooOOOO.OooO00o_2.OooO0OO(). These names are unclear, and the intent is probably subscribe on the io scheduler and observe on the main thread. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That is the same pattern I'm applying in the task, bubble, banner and fish services, so the codebase reads one way throughout.

The first-launch flag behaviour must not change. onNext clears SP_KEY_FIRST_LAUNCH_REPORT and a failure leaves it set for a retry. A test should pin that down, and also check that a push ad whose handling throws does not propagate, and that the image load no longer happens on the main looper.